Feature pages across the app (the about screen, roaming, top-up, payment and settings pages, among others) resolve status-bar colours, toolbar icon tints and themed drawables through an in-house resolver helper. We want these lookups to go through the standard AndroidX support API instead, so the pages no longer depend on that helper. Colours and images must look the same as they do today.

In onViewCreated this page resolves the theme's R.attr.firstStyleId into a TypedValue. It passes typedValue.resourceId to DrawableResolver.getColor and applies the result to activity?.window?.statusBarColor. Later it tints the toolbar navigation icon with DrawableResolver.getColor on R.color.firstColorId using PorterDuff.Mode.SRC_ATOP. The only thing wrong is the dependency on app.drawable.DrawableResolver. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so I can swap the import and call sites and leave the surrounding logic alone. I'm not wrapping or re-implementing the resolver, because the point is to stop depending on it.

The edge case is the theme attribute failing to resolve, or the activity being gone. Then resourceId stays at whatever it was, probably 0, and the framework call will probably throw Resources.NotFoundException. I still need to check whether DrawableResolver handled that more gently before I treat the swap as purely mechanical. The same swap is needed in the other pages that use the helper, including the getDrawable calls in the payment modal. A check should confirm that the status bar and icon tint colours are unchanged under each theme.